The follow list in "My" lets me page through the users I follow: it shows the first batch, and pulling up loads the rest. If I then leave the app and come back to that list, some users appear twice. The list should refresh on return without duplicating anyone, so each followed user shows exactly once however many pages were loaded before. This needs a regression test that reproduces the leave-and-return case with more follows than fit on one page.

When UserFollowManagerActivity comes back to the foreground, the list is probably reloaded in its resume path. The new rows seem to be added to the adapter's existing data instead of replacing it, or the paging offset is not reset. With a single page this is easy to miss. Once a pull-up has loaded a second page, the same users show up again. I still need to check the resume handler and the load callback in the activity to find exactly where the list is appended. The fix should make a reload replace what is shown, or skip the reload when nothing has changed. It should not filter duplicates at display time, because that would hide a wrong page offset.

The test goes in DiscoverTest, next to the existing empty-follow-list test. I add 25 users to the store and put them in me.following, which is more than one page. I open MainActivity, tap my_layout and then mine_follow_layout, and get the follow screen. The first page should give 20 rows. After a pull-up through the existing pull helper, the row count should equal me.following.size(). This confirms paging works before the scenario I care about.

To simulate leaving and returning, I call callActivityOnPause and then callActivityOnResume on the activity through a plain Instrumentation, then settle. I collect each row's follow_name into a HashSet and assert that every add succeeds, so any repeated name fails with "shown once". I only check uniqueness, not the final count, because the exact number of rows after a refresh depends on how the fix handles paging.